GraphsFragment overrides and calls single-letter methods such as a(...), g(), j() and q() on the support Fragment and on the activity. They are meant to be the fragment lifecycle callbacks, the arguments getter, the child fragment manager and the action bar setup. Against the normal support library API these names do not override or resolve, so the fragment cannot be built or read. The graphs screen should use the standard Fragment and AppCompat method names. Behaviour stays as it is: the address id is read from arguments, six chart fragments are added, and the toolbar shows a back arrow with an empty title.

Right now GraphsFragment builds a Bundle holding ADDRESS_ID and passes it with fragment.g(args). It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). In onViewCreated's slot it reads arguments through j(). addChartFragments passes q() to FragmentUtils.add six times, once for each chart container. setupToolbar calls getBaseActivity().a(toolbar) and g().a(true) / g().a(""). The opaque names overload a and g by signature. They only mean something against a support library that uses those same short names, and the standard android.support artifacts do not. The @Override annotations would then fail, and calls like j() or q() would not resolve.

I'm mapping each name from its signature and its use. g(Bundle) on a fragment sets arguments, so it becomes setArguments. a(Bundle) is onCreate, the three-argument a is onCreateView, a(View, Bundle) is onViewCreated, and the no-arg g() override that unbinds ButterKnife is onDestroyView. j() returns the arguments Bundle, so it is getArguments. q() is passed as the manager for nested chart fragments, so it is getChildFragmentManager and not getFragmentManager. That choice matters, because the charts live inside this fragment's own layout containers. On the activity, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, a(true) is setDisplayHomeAsUpEnabled and a("") is setTitle. Other fragments like DailyFragment and HomeFragment are getting the same renaming in this change, and their mappings agree with mine: j() becomes getArguments, l() becomes getContext, and g() on the activity becomes getSupportActionBar.

I keep the logic the same on purpose. The args null check and containsKey guard stay. The unbinder null check in onDestroyView stays. Chart types 1 through 5 and the temperature bar chart keep their order and containers. The super calls must land on the matching standard methods, or lifecycle dispatch breaks. BaseFragment and BaseActivity probably need the same renaming so that getBaseActivity() returns an AppCompat activity exposing the standard API. That still needs a look, along with the other fragments and imports touched elsewhere.

For testing, the most useful check is that the module compiles against the stock support library. After that, a test should pin down that newInstance(id) produces a fragment whose getArguments carries ADDRESS_ID, and that once the view is created, all six chart containers hold child fragments. It should also confirm that the action bar shows up navigation with an empty title, and that destroying the view unbinds without crashing.